The Sonarr Series mapper is tied to a custom JSON reader and writer. It casts the parser to a concrete implementation class to read its current token, and it writes integers through a call that takes the value before the name. As a result it cannot run against a standard Jackson JsonParser and JsonGenerator like the rest of the mappers are meant to. It should read and write exactly the same JSON as today while working on the plain Jackson streaming API, and it should declare the ordinary I/O exception.

Today `parse` and `parseField` accept the project's own `JsonParser` type but keep casting it to `JsonParserImpl` to read a public `currentToken` field. They do this in several places: the fresh-parser check, the START_OBJECT gate, every VALUE_NULL guard for the boxed Integer, Boolean and Double fields, and the START_ARRAY tests for genres, images, seasons and tags. Field names come from `currentFieldName()`. On the write side, `serialize` uses `writeIntegerField(value, name)`, `writeDoubleField`, and `writeInteger` for tag elements. The declared exceptions are `JsonParseException` and `StreamConstraintsException`. None of this can compile against Jackson core, so it blocks the move that the Movie, Radarr Series and Artist mappers are making at the same time.

The fix is to program against the interface and not the implementation. `jsonParser.currentToken()` is public on Jackson's `JsonParser` and gives the same token the cast field gave, so the cast can go. I considered casting to a Jackson base class such as `ParserMinimalBase` to keep the field-style access, since the import is already there in the Movie and Artist mappers. But nothing needs it, and a cast would break again for any parser that does not extend that class. `getCurrentName()` replaces `currentFieldName()`. `nextToken`, `skipChildren`, `getValueAsString`, `getValueAsInt`, `getValueAsBoolean` and `getValueAsDouble` keep their names, so those calls stay as they are. Both signatures move to `throws java.io.IOException`, which is what Jackson's methods throw. The `JsonMapper` base class probably has to change the same way; that still needs a look.

The generator is the riskier part because the argument order flips. Jackson's `writeNumberField(name, value)` takes the name first, so every integer field has to be rewritten with the order swapped. Otherwise the keys and values come out wrong. The doubles go through `writeNumberField` too, and tag elements go through `writeNumber`. The boxed Integer and Double values unbox into the int and double overloads, and each call already sits behind a null check, so unboxing cannot throw. The comment on episodeCount that says this generator takes the value first will be wrong after this, so it should be revisited.

Behaviour has to stay identical. A fresh parser with no current token is advanced once. A parser that a parent mapper has already placed on the value is not moved. Any non-object value, JSON null included, returns null after `skipChildren`. After each field the mapper still calls `skipChildren` so an unknown nested value is consumed. JSON null keeps the boxed fields null rather than turning them into 0 or false. A non-array value for genres, images, seasons or tags sets the list to null. A null tag element is read as null and dropped on write. `JsonArrays` stays in use for the array helpers, so its signature probably has to accept Jackson's generator; that still needs checking.

Other things need a look as well. The nested mappers for Image, Season, QualityWrapper, Ratings and Statistics are called with the same parser and generator, so they have to follow the same conversion. So does any caller that catches the old exception types.

Tests should parse a representative Series from a real Jackson parser and compare every field. They should also parse with a parser already positioned on START_OBJECT inside a parent. Null, array and scalar cases for the top level and for each list belong in the set, along with tags like [1,null,3]. For serialization, a test should assert the exact output for the integer and double fields, so that a swapped name and value is caught, and it should confirm that a round trip drops the null tag and omits absent fields.